The delete-account screen no longer compiles against the updated analytics, account-info and repository APIs. Plan-cancellation tracking should still record account, user, plan name, reason and feedback. Every repository result, including in-progress loading, should be handled, so the build passes again.

Right now the view model calls `analyticsFactory.trackPlanCancelled` with `planName = accountInfo.getPlanName()` and passes the feedback text as `feedback`. Both `when` blocks over `RepositoryRemoteResult` handle success and failure, and on failure they set `remoteErrorState` and clear `deletingState`. The shared APIs appear to have moved: account info now exposes a nullable `planName` property, and the tracking call takes the text as `comment`. `RepositoryRemoteResult` also seems to have a `Loading` variant, so these exhaustive `when`s stop compiling.

I'll read `accountInfo.planName` and fall back to an empty string when it is null, since the event probably expects a non-null name. The user's feedback goes into `comment` as is. For `Loading<*>` in both `when`s I'll do nothing. This screen already shows progress through `deletingState`, and `Loading` probably isn't final, so it shouldn't touch error or deleting state. A test should check that a null plan name sends "" and that the feedback arrives as the comment.